The hashCode methods in these BO classes declare a local PRIME = 59 but never use it. Each step multiplies by a hard-coded 59 literal instead. The constant should actually drive the computation so the multiplier is defined in one place and the code reads as intended. The resulting hash values must stay exactly the same.

In RisunFDDSignContractInfoBO.hashCode, PRIME is declared as 59 and then ignored. The result is folded over docNo, companyKeywordInfo and signDeadline as result * 59 plus the field hash, or 43 when the field is null. The same pattern repeats across the sibling BOs, including the variants that accumulate into a local named hash. Because the literal and the constant hold the same value, I can replace every literal 59 multiplier with PRIME without changing any computed hash. I am leaving the 43 null sentinel as a literal, since it has no named constant. I could instead delete the dead PRIME declaration, but using it keeps the multiplier in one place.

Nothing beyond the hashCode bodies needs to change. equals and the field order stay as they are, and so does the existing comment about mutable list contents. The worked-example comments in the other classes (1 * 59 + 43 = 102, 102 * 59 + 43 = 6061) still hold. A test should pin exact hash values. For the all-null case here, three steps from 1 give ((102 * 59 + 43) * 59) + 43 = 357642. The test should also check that equal objects still share a hash, so that behaviour is provably unchanged.